The JavaScript bridge class that the web view calls into is hard to read. It uses terse, cryptic local names such as rN and cxt. It writes android.os.Handler out in full each time it needs a main-thread handler, and it stores that handler in a throwaway local. It boxes a plain connectivity flag into a Boolean and casts a permission result that probably needs no cast. The class should read cleanly, with descriptive names and no redundant boxing, casts or temporaries. Every method the web page calls must behave exactly as it does today.

Today the connectivity method combines NetworkUtil.isMobileConnected and isWifiConnected into a boxed Boolean called inet, although the value is only a yes/no flag. I want a primitive boolean there, so it cannot be null and nothing gets boxed. The permission callback passes (Boolean) allGranted into onPermissionResult. I believe the callback type for PermissionHelper.onResult already hands over a Boolean, so the cast does nothing. I still need to confirm the listener's declared parameter type, because if it is Object, dropping the cast will not compile. In setReceiveNotifications, the local is named rN and is logged through Boolean.toString. Plain string concatenation of a boolean produces the same "true" or "false", so the "sRN: " log text stays identical. In push, cxt only becomes context, and the null check on MainApplication.getAppContext() stays as it is.

postLocationResult and prefillUsername each build a fully qualified android.os.Handler on Looper.getMainLooper(), store it in a local, and call post once. I would rather chain the post directly on a new Handler. A shared helper would be a bigger structural change than this cleanup calls for. The short name needs an android.os.Handler import at the top of the class. I also have to check that no other Handler, such as java.util.logging.Handler, is imported there, because that would clash.

The same cleanup runs through the other classes: descriptive names in HybridWebView, MainApplication and MainActivity, and the findViewById casts dropped. So this is a consistency pass, not a behaviour change. There are no edge cases beyond compilation. The build should pass, and the behaviour a test should pin down is unchanged. The diagnostic JSON reports the same internet flag, the permission result still reaches showLocationResult on the main thread, and the notification preference plus its log line match the input string.